Image-loading callers are split across several packages that each define their own ImageLoader2 and ImageLoadingListener2. They report failures with a custom LoadingException type. This makes listener implementations inconsistent and hard to maintain. All callers, starting with NPCommonListFragmentActivity, should use one shared image-loader API. Failure callbacks should receive the Universal Image Loader's FailReason.

NPCommonListFragmentActivity imports ImageLoader2 and ImageLoadingListener2 from app.lib.image.loader. Its anonymous listener overrides onFailed(String source, View view, LoadingException e) with an empty body. Other screens import the same-named classes from app.common.image.loader, app.common.image.core or lib.common.image.loader. So callers depend on several copies of one API. Both loader imports need to move here, to common.imageloader. onFailed then has to take FailReason from com.nostra13.universalimageloader.core.assist, because that is what the shared listener probably declares. If the parameter type does not match, the method no longer overrides anything and compilation fails.

I could leave a LoadingException wrapper in place, but it would just translate FailReason and add nothing. The onFailed body here is empty and never uses the parameter, so behavior does not change. The same switch has to happen in every other listener implementation, such as GroupCategoryAdapter, NpCoverFlowFragment and the content-center screens. After that, the old loader packages probably need a look to see if they can go. A check should confirm that everything compiles against common.imageloader and that a failed cover load still leaves the view untouched here.